In the subscription list screen, the field holding the second line of the empty-state message is named as if it were an image view (`no_title_iv2`), though it is a `TextView` bound to `no_subscription_tv2`. Its sibling `no_title_tv` follows the `_tv` convention, and real image views like `no_subscription_iv` use `_iv`. That misleads anyone reading or editing the empty-state and offline-state code into thinking an image is involved. The field should be named consistently with what it is. The screen's behavior and text must stay exactly as they are. This belongs with the wider naming cleanup in the favorites screens.

Today `MySubscriptionActivity` declares a private `TextView` called `no_title_iv2`. It finds it by `R.id.no_subscription_tv2` and reads its initial text into `defaultTitle2`. When the list is empty it restores that text. In the network-failure branch it sets the text to "点击屏幕刷新". The `iv` suffix is simply wrong here. The file uses `iv` for `no_subscription_iv`, an `ImageView`, and `tv` for the text views `no_title_tv` and `add_subscription_tv`. The field's Javadoc already calls it prompt text (无订阅提示文字 2). So the name contradicts both the type and the comment.

I am renaming the field to `no_title_tv2`. That matches its first-line sibling `no_title_tv` and the layout id it binds to. I considered renaming to something closer to the resource id, such as `no_subscription_tv2`, but then I would also want to rename `no_title_tv` for symmetry, and that widens the change for no gain. The minimal, consistent choice is to swap `iv` for `tv`. The layout id itself stays as it is, because it is already correct and other files probably reference it. The related work in `MyFavoriteAdapter` is the same kind of name-only cleanup, while `MyFavoriteActivity` also inlines the `isAgree` constants into `+ 1`.

The field is private, so every use sits in this class: the declaration, the `findViewById` binding, the `getText` into `defaultTitle2`, and the two `setText` calls in the empty and offline branches. I still need to grep the project for any leftover `no_title_iv2` in comments or reflection-style lookups, though I expect none. There is no behavior change to test. A compile proves the rename is complete. A quick manual check that the empty-state text restores correctly and that the offline state still shows the refresh hint is enough.